The connection-callback code still calls ConnectionResult members by unclear names (the success check and the shared success constant). This makes the suspend and connect logic hard to read and to check. It should use the readable ConnectionResult API names, with behaviour unchanged.

In this callback class, onConnectionSuspended-style logic forwards the first suspension to the other side only when O0000ooO is false, O0000oo is non-null and its result passes a check called O0000o(). The connected path records ConnectionResult.O000OOOo into O0000oo0 before O0000Oo0 re-evaluates combined state. Those names give the reader no clue that they mean "is success" and "the success result". ConnectionResult is getting readable names elsewhere: isSuccess, hasResolution, getErrorCode and RESULT_SUCCESS. So these call sites have to follow, or they stop compiling against the renamed class.

I am only renaming. Both branches, the flag handling, and the lock and unlock stay exactly as they are. Sibling callbacks and the manager that write RESULT_SUCCESS into O0000oo and the results map change the same way. Callers of the old availability class move to GoogleApiAvailabilityLight. Other users of the old names probably still need a look. A test should check three things. A first suspension with a successful peer result is forwarded. A second one resets and reports upward. A connection stores the success result.